The Baidu text-to-speech code on the chat screen talks to the synthesizer through names that say nothing: a listener type `com.baidu.tts.g.d_2` with overloaded `a`/`b`/`c`/`d` callbacks, and calls such as `tts.c(...)` and `tts.e()`. It is hard to tell which callback drives the talking-mouth animation, or what speaking and cancelling actually do. The screen should use the synthesizer's readable public API, with no change in behaviour. That means it must also keep working now that the shared `tts` field is typed as the SDK's `SpeechSynthesizer`.

Right now ChatActivity registers an anonymous `com.baidu.tts.g.d_2` on `VoiceEngine.tts` and overrides seven methods that differ only by signature. The one-string `c` starts `mouthAnimation`. Both `d` and the `a(String, com.baidu.tts.g.a_2)` overload stop it and select frame 0. The rest are empty. `startBaiduSpeaking` passes the translated text to `tts.c`, and `cancelEngines` calls `tts.e()` after cancelling the recognizer. VoiceEngine now declares `tts` as `SpeechSynthesizer` and configures it with `setParam`, `initTts` and `release`, so these short-name calls no longer line up with the field's type. They have to move to the matching named methods.

The main risk is mapping the overloads correctly, because a wrong mapping silently breaks the animation. By signature and by the existing comment, I map them as follows. `a(String)` becomes `onSynthesizeStart`. `a(String, byte[], int)` becomes `onSynthesizeDataArrived`. `b` becomes `onSynthesizeFinish`. `c` becomes `onSpeechStart`. `a(String, int)` becomes `onSpeechProgressChanged`. `d` becomes `onSpeechFinish`. The error overload becomes `onError` taking a `SpeechError`. The call sites map the same way: `tts.c(text)` becomes `speak(text)` and `tts.e()` becomes `stop()`. I considered putting a wrapper inside VoiceEngine, but the activity already uses the static field directly. Calling the SDK's own listener and methods keeps things simple and matches what VoiceEngine now does.

I also rewrite the comment so it names `onSpeechStart` and `onSpeechFinish` instead of single letters. The xf branch of `cancelEngines` stays untouched. A test should check three things. First, the mouth animates only between speech start and either finish or error, and both of those end it reset to frame 0. Second, speaking sends exactly the translated text. Third, cancelling under the "baidu" engine stops the synthesizer as well as cancelling the recognizer.